The datasheet's overview table should name the system in its main cell even when the system has no clock source, with an empty cell where the clock column would be. This case is not covered by a test today, so a regression could pass unnoticed.

The existing datasheet tests write the report from EnsembleReportTest.system() to soc.xml and run SbDatasheet through runTheTool with -source and -output. That system probably has no clock source, but nothing checks what the overview's connection-box table looks like in that case. The risk is that the main cell ends up empty or out of place when no clock source exists. I want a test that fixes the expected layout rather than changing the generator, since the aim is to lock in what the overview shows for this kind of system.

The test writes the report, runs the tool, and expects exit code 0. It then reads the HTML as UTF-8 and checks for the exact start of the table: class "connectionboxes", a first row with an empty td, then a td of class "main" with rowspan 2 containing "soc". Matching that exact prefix ties the empty leading cell to the system's name, instead of only checking that "soc" appears somewhere in the page. Passing the html as the assertion message makes a failure show the actual output.